The app decides whether the voice changer is handling a text-to-speech recording by reading a boolean field in an unrelated ads library class, `com.google.android.gms.internal.ads.k0_2.H`. This is unreadable and fragile. The app should own this mode flag itself, under a clear name, so the text-to-speech path can be understood and maintained.

Right now `EffectTabsSetupTask` branches on `k0_2.H`. When it is true, playback uses `stringFilePath` with a fixed 44100 and 2. Otherwise it uses `effectInfo`'s sample rate and channel count. The same static flag is read in `VoiceChangerActivity` to decide whether the "filepath" extra is a String or an AudioEffectInfo. `AudioSaveTask` reads it and clears it. `SpeechToFileClickListener` sets it, and the start-up and navigation listeners reset it. It is only a process-wide mode bit, and it lives in a class whose name says nothing. I'll move it to an app-owned `AppState.isTextToSpeech` in the utils package. I'll keep it a plain static boolean rather than passing it through intents, so every reader and writer stays in step with no change in behaviour.

Each site must switch at the same time. If one still reads the old field, the String-versus-Parcelable extra read falls out of sync, and so does the one-shot clear in `AudioSaveTask`. The Robolectric tests that reset or assert the flag need the new name. They should still pin down that a failed synthesis leaves the flag false, that entering from start-up clears it, and that a save consumes it.